The TTS playback service wiring still depends on opaque names: the bible repository is pulled from a `db` package through an underscore-suffixed singleton getter, and the intent builder extends an unclear `f_2` base. It should use the project's real database package and the standard service intent builder, so it stays readable and consistent with the other services.

Today `TtsAndroidService_.injectDependencies` fills `database` with `BibleRepository_.getInstance_(this, null)` from the `db` package, and `TtsServiceIntentBuilder` extends `k2.f_2`, a name that says nothing about its role. The other services are moving their store wiring to `app.biblia.db` classes obtained through `create(context, rootFragment)`, and this service should do the same. The repository becomes `BibleRepository.create(this, null)`. Passing `null` as the root fragment stays as it is, since a service has no fragment. The builder should extend AndroidAnnotations' `ServiceIntentBuilder<TtsServiceIntentBuilder>`. The self-typed generic keeps chained builder calls returning the concrete builder.

The notification manager and `SharedPrefsService_` lookups keep their current form. The builder's constructor and any start calls probably need a check to confirm they still match what the new base expects. A test should confirm that injection leaves `database` set to the expected repository, and that the builder can build an intent aimed at `TtsAndroidService_`.